The test helper that opens a level from the song list only returns the board view, so a test that also needs the main screen holding that board has to repeat the song tap, level click and host lookup by hand. Tests should be able to get that screen from the helper in one call and stay in step with how levels are opened.

Right now Play.openBoard taps the song, finds the level row in the latest dialog by indexing an array of the four level ids with level - 1, clicks it, and casts Host.open() to Activity_Main only to pass it straight into board(). The activity is thrown away. So the pause/resume test in PlayTest copies those steps inline and hardcodes ln_lvl1_selectlvl just to keep hold of the tabs activity. If the level-select flow changes, that copy drifts.

I'll move the tap-and-select steps into a sibling helper that returns the Activity_Main, and have openBoard call board() on its result. That keeps openBoard's behavior and callers as they are, with no second path. The level index still maps 1 through 4 onto the array. I'm not adding a pair return type, because board(tabs) is cheap to call. The pause test then calls openTabs(main, 0, 1) and board(tabs), and it should still pass as before.